Leaving the image menu screen while its rows are still downloading freezes the app. The screen's stop step waits for the download to finish, so on a slow network the UI hangs until the server answers. Leaving must be immediate, and a download that completes afterwards must not fail or touch a screen that is gone; only its progress indicator should be hidden. A second problem: a recycled row whose item has no image can still show the icon of the item it displayed before, or one still loading for it. Such rows should show no icon.

Today onStop clears the worker's running flag and then joins DownloadScreenDataWorker in a loop that swallows every exception, interrupts included, and retries. Since run() never reads that flag, clearing it stops nothing, and the join simply blocks the UI thread until the download returns. The fix is to drop the join loop and only clear the flag. I keep the flag write because it costs nothing, but the comment has to say plainly that the download continues. Interrupting the thread or checking the flag in run() would be other routes, but the network call would still have to unwind, and the result still arrives through downloadScreenDataHandler, so guarding there is the single point that covers every case.

With nothing waiting, handleMessage can run after the fragment has detached. So it first checks isAdded(): if the screen is gone it only calls hideProgress() and skips the empty-data alert and the list-view work, which would need a live fragment. The class comment on the worker should stop claiming onStop joins it. The same pattern is probably wanted in the poll screen's onStop, which has an identical join loop.

For the icon, the branch where no image field exists sets the iconView field to null, but the recycled view keeps its old drawable and tag. I'll clear the drawable and the tag before nulling the reference; clearing the tag probably lets the image loader see the view no longer wants the pending image. Tests should pin down that leaving during a held download neither blocks nor fails, and that a row reused from an item with a slow-loading icon shows no drawable once that load finishes.